The face video capture fragment sets up its camera through a routine with a numbered "2" suffix, which reads like a leftover from a replaced version and makes the setup path unclear to follow. It should have one plainly named camera setup routine, with camera behaviour unchanged.

In PickFaceVideoFragment, the suspend function initCameraProvider2 gets the ProcessCameraProvider instance and binds use cases on the main executor. A coroutine on Dispatchers.Main calls it, launched just before the capture button's debounced click listener is attached. Nothing about the name's "2" tells a reader why it is numbered, and it probably points to an earlier variant that is gone or being dropped. I am renaming it to initCameraProvider and updating its single call site in the same launch block. Keeping both names around, or adding a wrapper, would only keep the confusion alive.

Before renaming, I need to check that no other initCameraProvider is still declared in the class. Two suspend functions with no parameters and the same name would not compile. I also need to look for any other references elsewhere in the project. The body stays as it is, so a test only needs to confirm that the camera preview still binds and recording still starts when the fragment opens and the capture button is pressed.